The passenger document edit screen in booking details builds its citizenship and issue-country pickers (RadioButtonDialog) and its expiry-date choice (CheckedTextViewDialog) with named arguments. Those names no longer match the dialogs' constructor parameters, so the screen stops the build. The screen should compile against the dialogs' current signatures and behave as before. Each picker should still show the same title, the same apply and close button text and the same list, and should preselect the same entry. The expiry choice should still preselect "with date" when there is an expiration date and "without date" when there is not.

This controller opens three selection dialogs. The citizenship and issue-country pickers are RadioButtonDialog instances. They take context, items, title, the apply and close button strings, the currently selected index and an OnItemSelectedListener. The expiry-date choice is a CheckedTextViewDialog. It gets a two-entry array for "with date" and "without date", a title, the apply button string, and a preselected index of 0 when hasExpirationDate is true and 1 when it is false. All of these pass named arguments: applyButtonTitle and selectedIndex, plus closeButtonTitle on the two RadioButtonDialogs and items on the CheckedTextViewDialog. The dialogs' parameters are probably called okButtonText, cancelButtonText, selection and, for CheckedTextViewDialog, values. Other code in this change set is being brought in line with renamed parameters and properties in the same way, for example customTitle, mealName, segmentName and mealData in the special meal presenter. So this is probably a naming mismatch rather than a change in behaviour.

I am only renaming the named arguments at the call sites. Switching to positional arguments would hide the mismatch, but it would tie the calls to parameter order and make it easy to swap the two button strings unnoticed. Renaming the parameters back inside the dialogs would undo the naming that the rest of the code is moving towards. I leave the values themselves alone: the same string resources, the same selectedIndex variable and the same 0/1 expression. RadioButtonDialog keeps the parameter name items, because only CheckedTextViewDialog changes to values.

I still need to check the dialog constructors for default values. With a default, a wrong name might not fail the build, and a button label could quietly fall back to the default. I also want to confirm that selection still means a zero-based index, since the listeners map position straight back into the citizenships list and the countries list. A test should open each picker and check the preselected row and both button labels. It should also check that choosing position 0 or 1 in the expiry dialog sets the expected expiration mode.